Wherever the app identifies the current user, it sends the wrong value. The member account ID on the SDK info objects, the user ID on every ad request, the welcome check on the splash screen and the per-user log lines all get the app ID. The Pangle (穿山甲) ID field gets the server URL, and the diagnostics screen shows the app name where the OAID belongs. Because of this, ad networks and statistics cannot attribute activity to real users, and third-party SDK config is wrong. Each of these places should report the value its label says it holds.

In SdkManager, both the path that fills temSdkInfo and the one that builds info call setMemberId(AdBridge.getAppId()) even though the comment says 会员账号ID, the member account ID. They also call setCsjId(AdBridge.getServerUrl()) where the comment says 穿山甲, the Pangle media ID. The statistics block that builds a log string and sends QfqStatistics params also puts getAppId() where a per-user identifier belongs. The cause is wrong accessors on AdBridge: the call sites grabbed nearby getters that return app-level values instead of user-level ones.

The fix is to call AdBridge.getUserId() for member and user identity and AdBridge.getCsjMediaId() for the Pangle field. I'm not going to rename or redefine getAppId or getServerUrl. Other code may rely on them returning exactly the app ID and server URL, so changing what they return would break those callers. Pointing each call site at the accessor that matches its meaning is the narrower change. The same mix-up appears in many places. Every AdRequestInfo.Builder().userId(...) call in RewardAdLoader, AdManager2, BannerAdView, QfqNativeFeedAdView and RiskWarningActivity needs the same swap. So does the xdid check in SplashActivity.showUserWelcome. AppInfoActivity should show getUserId() and getOaid() in place of the app ID and app name. I will grep for any remaining getAppId uses in user-ID positions.

One edge case: getUserId() may be empty before login or before the account is loaded. SplashActivity already checks TextUtils.isEmpty(xdid), and that check now becomes meaningful. Ad requests and statistics will probably send an empty string in that state, which I should confirm is acceptable. A test should build the SDK info with known AdBridge values. It should assert that memberId equals the user ID, not the app ID, and that csjId equals the Pangle media ID, not the server URL. It should also assert that a constructed ad request carries the user ID.